The item list drawing code has a local variable `a` that only holds `topY + h` long enough to copy into `listTopY`. A later block overwrites it with the item image height, and nothing ever reads that value. This is dead code that hides what the method actually does. Clean it up without changing behaviour.

In the paint routine, `a` is set to `topY + h` and copied straight into `listTopY`. Inside the item loop, when `i == 0` and the pointer is horizontally over the bar with `pointerY >= y`, `a` is set to `itemImage.getHeight()`. Going by the lines I have, nothing reads `a` after that assignment, so the whole `if` block does nothing. Its condition only makes simple comparisons and calls `getWidth`, so it changes no state. I still need to search the rest of the method to confirm `a` is not used further down. The fix is to assign `listTopY = topY + h` directly and delete the `i == 0` block.

I am not trying to repurpose `a`, for example as a hit-test height. It never did anything, and giving it a job would change behaviour. I am leaving the " Difficult Call " debug print and the existing hit-test bounds as they are. A test should check that `listTopY`, the highlighted item and the pointer hit detection behave the same as before.